The search screen builds its tabs from a fragment class whose name, TopicSearchFragment2, says nothing about what it does. It sits right beside TopicSearchFragment, and the two are easy to confuse. The forum and subforum channels both build two instances of it, with searchType 0 and 2, around the posts tab. The class should get a name that says what it is for, so that readers of the activity, the search request code and the tests can tell the two topic search fragments apart without opening them.

The activity fills `fragments` in two branches. In one, it adds SubforumSearchFragment unless `melvodexForum.isLiteMode()` is true. Then it adds TopicSearchFragment2 with searchType 0, TopicSearchFragment, TopicSearchFragment2 with searchType 2, and PersonSearchFragment. The "channel_subforum" branch adds the same three topic-related fragments in the same order, with titles for topics, posts and titles. The only thing wrong is the "2" suffix. It carries no meaning, and beside TopicSearchFragment it reads like a leftover copy. I'm renaming the class to TopicTitleSearchFragment. I'm not merging the two classes or adding a wrapper, because that would change behaviour, and what I want is a name-only change.

The rename has to reach every reference. That covers the class declaration and its `newInstance` factory. In this activity it covers the import and the four `newInstance` calls across the two branches. In SearchRequest it covers the comment that points to the fragment's `subscribeResults` for the fixed count of 20 per page. In ForumSearchActivityTest it covers the import, the casts of `fragments.get(0)`, and the `firstCard` helper's parameter type. Arguments, searchType values, fragment order and tab titles all stay the same. I should search the project for any other mention, such as layouts, other comments or reflection-style lookups by name, and the moved file has to match its new class name.

No new test logic is needed. The existing activity tests should still cast the first fragment in the subforum channel to the renamed type, wait for `isReady`, run a search, and find the first topic card, including the title with a bracket. A clean compile plus those tests passing shows that the rename left behaviour unchanged.